The media player wrapper in the ads package does not build against the real ExoPlayer 2 library. Its fields, constructor and buffering check use player types such as PlaybackQueue, QueueItem, SeekMode, SeekParameters and PlayerWindow that probably do not resolve to anything in the project. Timeline and TrackSelector are used without imports. The three-argument getWindow call does not match the library's two-argument form. The MP4 duration parser next to it has the same problem with its box types. The class should compile and run on the actual ExoPlayer (and mp4parser) APIs, with its behaviour unchanged.

Today MediaPlayerImpl builds a two-slot queue, a window object, an empty timeline, a default seek mode and a TrackDurationParser. It then picks the constructing thread's looper, or the main looper if that thread has none. Its types are named as if they were the player's own: PlaybackQueue over QueueItem[], SeekMode, PlayerWindow, SeekParameters. In ExoPlayer 2 these roles are filled by TrackSelectionArray over TrackSelection[], PlaybackParameters, Timeline.Window and TrackGroupArray. So I map each field onto the library type that has the same shape. The queue keeps its two slots. seekMode starts at PlaybackParameters.DEFAULT, and the window becomes a Timeline.Window. I add explicit imports for Timeline, TrackSelector and LoadControl as well. Writing local wrapper classes with the old names would only add a layer that mirrors the library.

In maybeUpdateBuffering the guard stays the same: it runs only when the timeline is not empty and pendingOperations is at most zero. The getWindow call moves to the library's two-argument overload (index, window), which drops the trailing false. I should check that this overload really leaves out the position-projection work the old flag was asking to skip. The local seekParameters in the constructor becomes TrackGroupArray.EMPTY. Its name no longer fits and it looks unused, so I should confirm that nothing reads it.

TrackDurationParser has to move in step. Its box parsing goes to IsoFile, MemoryDataSourceImpl, Container, MovieBox and MovieHeaderBox with getter accessors. Its constructor parameter type becomes SignatureTag, and the null passed here still fits. A test should build the player on a thread without a looper and check that events go to the main looper. It should also check that the queue has length 2, that seekMode equals PlaybackParameters.DEFAULT, and that maybeUpdateBuffering does nothing while the timeline is Timeline.EMPTY.